LocationUtil does not compile. It reaches the authentication screen through an accessor form that AuthenticationActivity does not provide. It also passes the displacement result to the distance callback with the wrong numeric type. The file should build again and behave as before.

Today the dialog code looks for an activity in a fixed order: MainActivity first, then the authentication screen, then whatever AppUtils reports as running. It reaches the authentication screen through AuthenticationActivity.getAuthActivity(). That activity probably exposes authActivity as a Kotlin property, so from Kotlin it has to be read as a property. I'll switch to that and keep the fallback order exactly as it is.

In the private calculateDistance, the value from calculateDisplacement probably isn't a Double, while onDistanceCalculated expects one. I could change the return type of calculateDisplacement or the callback signature, but other callers probably rely on both, so converting with toDouble() at the call site is the smallest fix. Widening a Float can show extra digits, which doesn't matter for a distance. The null from/to handling stays inside calculateDisplacement and is unchanged. Other files have similar name and accessor mismatches that still need a look. A test should check that the callback gets the displacement value and that activity selection keeps its priority order.